The approval-info screen for public (common) events can't load the event's details. The backend serves them, approval information included, when given only the event ID, but the app has no way to call it. The screen needs this to show the details and approval state of public events.

EventServiceManage already wraps the event endpoints in a single pattern. It builds a JSON RequestBody from a map through GsonUtil.mapsToJson, takes the observable from EventServiceImp, retries with HttpSessionIdExpireFun, switches threads with TransformUtils.io_main, and registers the subscription with RxApiManager under a class name and tag. I plan to add getCommonDetails on that same pattern. Its body holds only eventId. It hands back HttpResult<TaskApproveInfo> and is tagged "TaskApproveInfoActivity"/"getCommonDetails", so the activity can cancel it through RxApiManager like the rest. I'm keeping the tag hardcoded instead of taking className as a parameter, because only that one screen calls it.

EventServiceImp.getCommonDetails(RequestBody) probably has to be added too, along with the Retrofit declaration behind it. I still need to confirm the endpoint path. The risky inputs are a null or empty eventId. Gson may leave a null out of the JSON entirely, so I won't count on the server seeing an empty field. A test should check that the JSON body is exactly {"eventId": ...} and that the result parses as TaskApproveInfo.